This screen still routes its flow observation through the separate FlowObserver helper, while the rest of the app is moving to one uniform way of subscribing directly on the stream with named next and error callbacks. Having two styles makes the screen harder to read and keeps the helper alive. I want every observation here to use the common style, with no behaviour change: the same main-thread delivery, the same handling of a failed search, and the same per-filter handling, including skipping inactive filters.

The activity wires up eight observations in its setup and in the filter-wrapper loop. Each one goes through FlowObserver.safeLaunch, which takes the stream, the AppSchedulers.main() scheduler and one or two positional lambdas. Most pass only a next handler as a trailing lambda. The searchEvent observation passes two bare lambdas in a row, the second being the error path that sets RESULT_CANCELED and dismisses the spinner. The helper is imported only for this purpose, so once every call site moves the import can go.

The need is consistency, not a defect. Other parts of the codebase are being moved off FlowObserver, both its subscribe and observe forms and the older observe extension, onto a subscribe call on the stream itself that takes an optional scheduler and named onNext and onError arguments. Keeping this screen on safeLaunch would leave it the odd one out and keep the helper in use. I could wrap safeLaunch or leave the helper as a thin alias, but that would keep two spellings of the same thing. Calling subscribe on each stream directly matches the rest of the code.

I use named arguments everywhere, even where only onNext is passed. With positional lambdas it is easy to bind an error handler as the next handler, and the searchEvent case is exactly where that would hurt: a failed search has to close the screen as cancelled, and a successful one has to set the query and carry on. Naming onNext and onError makes that binding explicit. Because the lambdas become named arguments inside the parentheses rather than trailing lambdas, each closing brace also needs a closing parenthesis after it.

The subtle edge case is the filter-wrapper loop. Inside the per-wrapper collector there is an early return labelled for safeLaunch that skips inactive wrappers after updateValue has run. Once the lambda is passed to subscribe, that label no longer exists and must become return@subscribe. It has to stay a return from the collector lambda only. It must not return from the forEach or from the enclosing function, or later wrappers would never get a collector, and the seeding of wrappers that still have no value would be skipped. Each wrapper still gets its own collector, and an active change still ends by posting filtersUpdatedEvent, which reruns the search with the active query.

Everything else should carry over as is: the main scheduler on each call, the loading, error-message, filters-updated and listing-count observations, the market watch branch that fixes the button label and skips the count observer, and the hasActiveFilters change that invalidates the options menu. One thing I still need to check is whether safeLaunch did any lifecycle scoping or error swallowing that subscribe does not. If it tied collection to the activity, I have to confirm that the new call gives the same cancellation behaviour, so collectors do not outlive the screen.

A test should check that an error on searchEvent sets RESULT_CANCELED and dismisses the spinner, and that a success takes the next path. It should check that an inactive wrapper emitting a value updates the wrapper but does not post filtersUpdatedEvent, while an active one does, and that other wrappers keep their own collectors either way. It should also check that loadingLiveData toggles the progress bar and that, outside market watch, a count change updates the apply button text.